Two payment checks let bad input through. When the game pays with a product id but an empty order name, the payment goes ahead. That is because the required-fields rule checks the product id twice and never checks the order name. While the payment page is open, pressing any key, such as volume down, reports the pending payment as cancelled to the game. Only the back key should do that. The payment tests should catch both of these. They should also show that a payment request from the game with no product id fails at once and opens no payment page.

In YlGame.pay the last required-field check reads `TextUtils.isEmpty(product_id) || TextUtils.isEmpty(product_id)`. The second half is the same as the first, so an empty order_name never produces the ylstr_product_id_not_empty toast. YlGameActivity.onKeyDown compares only `YlGame.keyDownCode` against "yingli_pay" and ignores the key code. Any key while a payment is pending fires onPayFinished(false) with the cancel message and clears the marker. The fixes are small: check order_name, and add `i == KeyEvent.KEYCODE_BACK` to the key condition. Most of the work is making RulesTest cover both.

In payAndRoleCallsCheckTheirFieldsInOrder, the pay map gets an order_name value. The pair ("order_name", "ylstr_product_id_not_empty") goes at the end of the assertChecks list. I am keeping the existing message key rather than adding a separate one. The game already treats product id and order name as one rule, so a new string would only mean new resources and no change in behaviour. assertChecks probably blanks each listed field in turn and expects the matching toast. Putting order_name after product_id therefore matches the order of the checks in pay. I still need to confirm the helper really works field by field.

In the same test I also want to cover the Delegate entry point. The payload from GameFlowTest.payment("gem100") has its "pId" key removed, and Delegate.pay should throw a JSONException. Afterwards the main activity should have no next started activity, so a malformed payload cannot start a payment. The JSONObject constructor throws a checked exception, so the test method needs `throws Exception`. I also need to import assertThrows, JSONException and JSONObject.

For the key handling, the test already cancels the payment page through receiveResult. After that I send KEYCODE_VOLUME_DOWN to the host's onKeyDown and assert that no result starting with "pay:" has been recorded. This is the edge case that matters: a non-back key must neither report the payment nor clear the marker. Clicking tv_pay_result_failure afterwards still has to produce the single "pay:false:" result with the ylstr_pay_failure message. That proves the volume key left the pending state untouched.